The discovery card item serializer is out of step with the shared JSON helper it relies on. It calls separate per-type string and object field writers, and it hides the I/O failures that Jackson's serializer contract lets it report. The sibling serializers for discovery cards, search suggestions and topic models are moving to the helper's single field-writing call and to declaring I/O errors. This serializer should match them so it builds against the same helper and lets generator failures reach the caller.

Right now `GraphQLDiscoveryCardItemSerializer.serialize` prepares the provider and then handles the null case. It hands non-null values to `writeFields`, which picks `AutoGenJsonHelper.writeStringField` for `id` and `url` and `writeObjectField` for `node`, `recommendation_reason` and `subtitle`. Neither `serialize` nor `writeFields` declares `IOException`, even though Jackson's `JsonSerializer.serialize` allows it and anything that writes through a `JsonGenerator` can throw it. The companion serializers are all switching to one `AutoGenJsonHelper.writeField` name and adding `throws IOException`. So the helper probably now exposes overloaded `writeField` methods that declare the exception, and this class has to follow or it stops compiling.

I'll call `writeField` for every key. The argument's static type then chooses the overload, so I don't have to pick string versus object by hand at each call site. I'll also add `throws IOException`, with its import, to both `serialize` and the public static `writeFields`. I'd rather declare it than wrap it in an unchecked exception, because declaring it matches Jackson's contract and the sibling files. I still need to check that a `writeField` overload exists for the static return types of `getNode`, `getRecommendationReason` and `getSubtitle`, and that the string getters resolve to the string overload. Any outside caller of `writeFields` now has to handle or declare the checked exception, so those call sites need a look too.

The null path doesn't change. The provider is still prepared before the null check, and `writeFields` is only reached for non-null values. The field names and their order stay the same. A test should serialize a populated item and check that the five keys and their values come out as before. It should check that a null item still produces the same output as now, and that an `IOException` thrown by the generator propagates out of `serialize`.